The activation data the app saves on the device should be plain text: the challenge code, the device id it was made from, and that id's source, one field per line in that fixed order. It should be read back the same way on the next start. Today the class writes and reads "name=value" lines, which the rest of the licensing code probably does not expect. After the data is read back, the challenge code should reflect the stored id source, so that a restart gives the same challenge code as the device the activation was made on.

Right now `ActivationData` keeps four fields, including an `ac` that nothing sets except the parser. `toText` writes only `cc`, `bc` and `bcGen` as "name=value" lines, and skips any that are null. `splitActivationData` scans every line for an '=' and matches the name against the `CC`/`BC`/`BCGEN`/`AC` constants. It never uses the `ChallengeCode` it receives. So `getAc` returns null for anything this class writes itself, and the challenge code is left with whatever source it had before the data was loaded.

The format I want is positional: line one holds cc, line two bc, line three bcGen. With fixed positions the names and the `ac` field serve no purpose, so I'll drop them. I'll keep `getAc`, because callers probably still use it, and have it return the stored challenge code, which is what the activation was made with. Once the fields are read, the `ChallengeCode` should take `bcGen` as its source, but only when `isUsable()` is true. A file without a device id then leaves the challenge code unchanged.

Position now carries the meaning, so a missing value can't just be skipped. `toText` writes an empty line for each null field, so the later fields stay in place. Reading goes through a small `field` helper. It returns null when the index is past the end, which matters because Java's `split` drops trailing empty strings. It also returns null when the trimmed line is empty. Splitting on `\r?\n` accepts both line endings, which matters because the writer uses `line.separator` and that can be CRLF. Surrounding whitespace is trimmed away as before.

Other places need a look. The saver and loader that call `toText` and `splitActivationData` must agree on this layout, and any caller that relied on `getAc` returning a separately stored `ac` needs checking. While I'm in the class I'll also move the braces onto their own lines and reorder the getters, to match the surrounding style.

A test should pin down the round trip. Set cc, bc and bcGen from a `BLicense` on one device id and write the file through `ActivationDataSaverBuilder`. Then change the device id and check that a fresh licence in an empty folder gives a different code. Next, check that reopening the original folder gives the original challenge code, with `getCcFrom` equal to `CCFROM_IMEI`. It should also assert that this file alone does not report the licence as activated. Separate unit checks for empty middle lines and short files would cover the null handling.